The department breakdown on the statistics screen misbehaves when it is reloaded. Each new load appends fresh department rows under the rows from the previous load, so the two columns fill up with duplicates and stale figures. Clicking a department row after a reload also sends the old document type, command and group instead of the filters that were just used. The organization summary listener is also not reliably detached once its result arrives. After a reload, the screen should show only the current rows, row clicks should use the current filters, and each listener should run for one result only.

Right now initDepartmentStatisticDocFrom passes docTypeId, command and groupDocType into the request but never stores them on the controller. The Javadoc even says that the fields row clicks forward keep their earlier values. So a click on a department row sends whatever this.docTypeId, this.command and this.groupDocType held from the earlier call. I'll assign all three next to createFromToDate, before infoConnect and the background task start, so the fields match the request being made. I'll also update the comment to say they are kept for later row clicks.

In getResultDepartment, rows are added to deptInProcessVBox and deptProcessedVBox without clearing anything first, so every reload stacks onto the last one. Calling clear() on the boxes would be simpler, but those VBoxes may hold headers or other non-row nodes that belong to the layout. The rows are GridPanes, so I'll remove only GridPane children. I'll do this right before iterating departmentDocReportList, on the same path that adds the rows. One open question is whether any fixed part of these boxes is itself a GridPane. If it is, it would get removed too, so I need to check the FXML. The comment should change to say that rows from an earlier load are removed first.

For getResultOrganization, the lambda removes itself through the field listChangeListenerResultOrganization, and that happens inside a later Platform.runLater. By the time the queued update runs, a second call may have reassigned the field. The first listener then removes the new one and stays attached itself. If I make it an anonymous ListChangeListener, it can remove itself with `this`, so each listener always detaches exactly itself. That also makes the null check unnecessary. Removal still happens inside the queued update, so the existing comment about the listener staying attached until then remains true.

Tests should cover four things. Loading departments twice should leave one set of rows per column. The layout's own nodes should survive a reload. A row click after a reload should use the new docTypeId, command and groupDocType. Two back-to-back organization loads should each detach their own listener.